Many fragments query the bundled SQLite database in their setup, read the cursor to the end, and then leave both the cursor and the database helper open for the fragment's lifetime. This leaks resources as users move between screens. Each query should release its cursor and database connection once the results are loaded.

In ActionFragment_YES_NO the query joins tbl_Main and tbl_CategoryType and is filtered by unit, question type and block code. The loop copies column values into lists such as lstId, and then nothing closes mCur or the helper. An existing comment already says the cursor is never closed and the database stays open. Once the loop ends, every value the fragment needs is in its lists, so nothing later should read from the cursor or the database. I will close mCur and then myDbHelper straight after the loop, still inside the try block, and drop the stale comment. The same loop-then-leak pattern appears across many sibling fragments, so I apply the same two calls in all but one of them.

A try/finally would also release resources when the query throws. Here the catch blocks rethrow, so the screen fails anyway. I keep to the simple form so every fragment matches. ReadingFragment_S_3_3 probably handles its cursors another way, since there I only close the helper. I still need to confirm that no fragment touches the database again after setup, for example in click handlers. A test should open each fragment, check that the lists fill as before, and check that no leaked-cursor warning is logged.